Generating a report from the Generate Report wizard goes wrong in two cases. When report generation fails, its error dialog cannot come up from the background job. When the user enters a relative report file path, the parent directory cannot be resolved. Both cases should work.

Today performFinish wraps the work in a runnable and calls getContainer().run(true, false, job), so it runs forked and cannot be cancelled. generateReport sets generateResult, which is read once run returns, and exceptions are only logged. Because the job is forked, generateReport runs off the UI thread, so any error dialog it tries to open has no display thread to open on. I'll pass false for fork so the job runs in the UI thread. Making generateReport marshal its dialogs onto the display would also work, but that touches more code. The job is not cancelable anyway, so blocking the UI costs little. I'll update the comment so it says why the job is not forked.

Second, the report path from selectScope.getReportFile() goes straight into new File, and the directory is built from reportFile.getParent(). For a bare file name, getParent() is null, so new File(null) throws. Calling getAbsoluteFile() first always gives a parent, so missing folders still get created. A test should cover a relative file name and a failing generation whose error dialog appears.